Layout code in MediaArea, and in several other classes that build views in code, passes bare -1 and -2 as layout widths and heights. These magic numbers are hard to read and review. The sizes should read as the named layout constants for match-parent and wrap-content, with layouts behaving exactly as they do now.

In the MediaArea constructor, the VideoView and the preview ImageView are added to a FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both children fill the frame. A reader has to know that mapping to see this. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and keep the same constructor overloads and the CENTER gravity on the video view. The resolved values are identical, so behaviour is unchanged.

I'm using the constant from the same LayoutParams class that each call builds, rather than always reaching for ViewGroup.LayoutParams. That keeps each call self-consistent. The same cleanup applies across the code base: -2 becomes WRAP_CONTENT, and in the RelativeLayout and LinearLayout params each uses its own class's constants. Mixed calls like (-1, height) keep their computed dimension. No test should see a difference, but I'll check that the media area still fills its container and that the preview still overlays the video.